On the device friends screen, friends who already have access to the device are not matched against the device's "reluser" users list. The list holds plain usernames, not objects, so nothing lines up. Each friend should be recognized correctly when already linked to the device.

Right now the loop over the "users" array in the relUserJson calls optJSONObject(i) and adds jobj.toString() to mPhoneList. The server sends each entry as a plain username string, not an object. So optJSONObject probably returns null, and calling toString on it throws. The surrounding catch swallows that, so mPhoneList stays empty or partial. Even if entries were objects, their JSON text would never equal a username from mFirends. The fix is to read each entry with array.optString(i), which gives the username itself. It also doesn't blow up on an odd entry: a null entry yields the string "null" rather than an exception.

I also update the field comment so it says mPhoneList holds usernames. Whatever compares mFirends against mPhoneList should be checked to make sure it compares by username. A test should feed a "reluser" payload whose users array holds strings and check that mPhoneList holds exactly those usernames, in order.